In Tab1, the two response callbacks that show server-driven dialogs are hard to read. They decrypt the dialog title, message and button label into variables called a, b and c. The package name passed to the Play Store is held in a variable called url, although it is not a URL. The catch-all exception handler names its variable ignored1 even though it prints the stack trace.

Please rename these so that each name says what the value is. Behaviour must stay exactly the same: the same dialogs, the same store links, and the same logging.

Two callbacks in this fragment handle a server response in the same way. Each one first checks whether json_prop carries "0101", "0102" and "0103". If so, it decrypts them with mcrypt.decrypt and shows an AlertDialog. Its positive button cancels the dialog and launches the Play Store, trying the market scheme first and falling back to the https store page on ActivityNotFoundException. A second branch handles "0001" being "04" with "0101" and "0102" present. It shows a dialog whose OK button uses R.string.ok and, going by the comment, opens MainActivity with a logout extra. Both callbacks end with a JSONException catch and a general Exception catch, and both print the stack trace.

The problem is naming, not logic. The decrypted strings are called a, b and c, so a reader has to follow them to setTitle, setMessage and setPositiveButton to learn what each one means. The variable url holds getActivity().getPackageName(), which is a package id that gets put into a URL, not a URL. The general catch calls its variable ignored1 but then uses it, which contradicts the name. None of this is a bug, but the code is duplicated, and unclear names in two nearly identical blocks make it easy to edit one copy and miss the other.

I'll use header for the title, spesifikasi for the message, oklabel for the button text and appPackageName for the package name. I'll also call the general exception e, like the JSONException catch above it. The two catches are separate blocks, so reusing e does not clash. I also considered pulling the duplicated dialog-building into a shared helper. That would fix the duplication, but it changes the structure of both callbacks and widens what needs review. I'd rather keep this a pure rename and leave any refactor for its own change.

Scoping needs care. Each lambda declares appPackageName as a local inside its own body. The names header, spesifikasi and oklabel are declared in separate if-branches, and each callback has its own. So I need to check that nothing else in the enclosing method or the fragment already declares those names where a lambda would capture or shadow them. A local that clashes with an enclosing local won't compile inside a lambda. One that matches a field would compile but silently shadow it, so this needs a look. The ordering comment in the first callback still applies: the store branch is tested before the "04" branch. I won't touch the conditions at all.

No other file needs to change. The renamed names are all local, and the JSON keys, decrypt calls, string resources and intents stay as they are. I'll rename in both callbacks in the same pass so they stay consistent with each other. I'll also make sure every use of url inside each lambda changes, in both the market and https fallback paths.

This change should not alter behaviour, so a test should confirm that. Given a response with "0101", "0102" and "0103", the dialog's title, message and button text should match the decrypted values. Pressing the button should fire an ACTION_VIEW intent whose URI ends in the app's package id, with the https fallback when no market handler exists. A "04" response with only "0101" and "0102" should still produce the OK dialog.